The constructor of DeviceStatePrecondition builds its state flow by calling FlowKt.transformLatest with a method reference. Javac cannot reliably infer the generic types for that call, so the class fails to compile or gets the wrong types. The call needs explicit types so it compiles cleanly and yields a Boolean flow.

The constructor casts the listener to BluetoothDevice, which throws ClassCastException if it is some other listener. It takes that device's state flow, pipes it through FlowKt.transformLatest using new ChargingPreconditionFlow()::transform, and wraps the result with AppExtensionsKt.withDefault, using Boolean.TRUE as the default. Calling Kotlin's generic transformLatest from Java with a method reference leaves javac with too little to infer the type parameters. The source element type comes from the state field. The result type comes from the suspend lambda's FlowCollector. Javac likely falls back to Object, or fails to match the method reference against the functional interface.

The smallest fix is explicit type witnesses at the call site: DeviceSnapshot as input and Boolean as output. That also needs an import of app.device.model.DeviceSnapshot. I choose this over casting the result or wrapping the method reference in an explicit lambda because it keeps the code and its behaviour the same and only states the types. I still need to check that the state flow really carries DeviceSnapshot, and that transform's signature matches. A test can assert that stateFlow emits TRUE by default and then follows the Boolean values derived from the device snapshots.